The video editor misbehaves in three places. During export, progress updates come from ffmpeg's statistics callback and change the progress bar and percentage text from a background thread, which Android views must not be touched from. Tapping Next before the image slots are ready, then Yes on the "pick images" dialog, crashes instead of just closing the dialog. Leaving the screen or pressing No on the exit dialog can fail when no player exists. Progress should show from the main thread, and these paths should fail gently rather than crash.

In the export AsyncTask's doInBackground, the callback registered through Config.enableStatisticsCallback computes progressPercent and calls progressBar.setProgress and progressText.setText directly. That callback runs on the worker thread, so the views change off the main thread. I could switch to publishProgress and onProgressUpdate, but the callback is an anonymous StatisticsCallback rather than the task itself. I'd have to go through the enclosing task reference. The activity already uses a uiHandler, so posting a Runnable that applies progressPercent is the smaller move. The Runnable reads the field when it runs, not when it was posted. A later value can therefore show up early. That only makes the bar more current, so I accept it.

In the teardown method, this.player.setPlayWhenReady(false) runs before the local copy is null-checked, so a null player throws there. I'll move that call inside the existing if (player != null) block alongside stop and release. The exit dialog's No button calls player.setPlayWhenReady(true) with no guard, and I'll add the same null check there.

The Next handler loops over croppedImages to find the first "" slot and store it in firstEmptyIndex. If the list is still empty because the preparing task hasn't run yet, validated stays false. The dialog then opens with a null firstEmptyIndex, and Yes unboxes it into selectImageAt and throws. I'll guard that call so Yes with no index only dismisses the dialog. I'll also update the loop's comment to say the empty list means the slots aren't prepared yet. I'm not changing the reference comparison against "" that the comments already describe. That is a separate matter.

For tests, the export test should attach a TextWatcher to progressText before export. It should record whether any text change happened on a looper other than the main one, and assert it never did. It should still check that the text ends at "100 %". A second test should hold back the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so the preparing work waits. It then clicks Next, presses Yes, and checks that the dialog closes without throwing and that no image picker opens.